In the sign-up observer, the branches that handle an email that is already registered and an invalid email put the message into a temporary local variable just to pass it to the snackbar. Make these branches more concise without changing what the user sees.

In CreateAccountObserver, the SignUpStatus.EmailAlreadyInUse and SignUpStatus.InvalidEmail branches both hide the progress bar. Each then stores the result of fragment.getString in a local named string and passes it to fragment.showSnackbar. The already-registered case passes true as the second argument and the invalid-email case passes false. The local is used once, adds nothing to readability, and is declared twice with the same name in sibling branches. I want to pass the getString call straight into showSnackbar. I am not pulling out a shared helper for "hide progress, show message". That would be a bigger structural change than this cleanup needs, and the other branches of the when probably differ enough that it needs a separate look.

Behaviour has to stay exactly the same. The progress bar is still set to View.GONE first. Each branch keeps its own string resource, account_already_registered or invalid_email_provided, and its own boolean flag. Swapping either by mistake is the main risk. A test should confirm that each status shows the correct message with the correct flag and that the progress bar becomes hidden. Nothing outside these two branches needs to change.